The StartApp harness boots the app under Robolectric. Today the app it boots talks to whatever content and account backends its default settings name, so a run depends on outside services. It should instead reach servers that run inside the test process, so that it starts from a known catalog and account state without any network.

Right now start() fetches the application from RuntimeEnvironment and runs the startup initializers by hand, because no content provider runs here. The app's network settings are whatever BlissApiSettings.baseUrl and ConnectApiClient.httpClient default to. Robolectric creates the application eagerly, before the test body runs, so anything the app's graph builds at startup has probably already read those values by the time the test could change them. So I mark the class with LazyApplication ON. That defers creating the application until RuntimeEnvironment.getApplication() is called. Then I point baseUrl at a ContentServer started in-process and give ConnectApiClient an OkHttpClient whose interceptor is AccountServiceStandIn, and I do both before that call.

An interceptor answers account calls without opening a socket. That seems lighter than a second server, though I should check it covers every endpoint the login flow hits. KioskBrandFragmentTest uses the same lazy-application and ContentServer pattern and shuts the server down in an @After. StartApp never shuts its ContentServer down, which is probably tolerable for a one-off harness but worth noting. A useful check is that the run reaches the same screen with no external host reachable.